The treatment mapper that turns a Treatment from the API into the UI model for the venue menu has fallen out of step with the types around it. The UI model's field names and the price range's accessors it relies on no longer match, so the mapper does not compile and the menu cannot be built. It should again produce the same UI model from the same inputs: identical price, discount, duration and option data, with no change in what users see.

Today `map` builds a `TreatmentUiModel` using named arguments such as `categoryGroupId`, `showDiscountLabel`, `optionYieldDiscountTypes` and `optionIds`. It reads `isRange` and `isDiscounted` on `priceRange` as properties and calls `stringResolver` with index brackets. The model and price range types these calls target now expose different shapes: the model's constructor parameters have other names, and the range checks are probably declared as functions. The neighbouring mappers and managers, such as the deal carousel, venue, treatment option and basket code, are being brought in line with renamed parameters in the same way, so this is one part of a wider alignment rather than a local fix.

I will keep the logic exactly as it is and only adjust names and call forms. The model arguments become `primaryTreatmentCategoryGroupId`, `displaySaveUpToPercentLabel`, `discountType` and `allOptionIdList`. The range checks become calls, and the resolver is called through an explicit `get(...)`, probably because its lookup is no longer usable with bracket syntax. A deeper rework, such as moving the "from" wrapping into a shared helper, is tempting given how price and duration repeat the pattern, but it would widen the change beyond what is needed to compile.

The conditions must stay as they are. The save label and the percentage text appear only when the range is both discounted and a range. Otherwise the pre-discount amount, if present, is formatted. A duration that is a range shows only its minimum inside the "from" string. A mapper test should pin down these branches, the flattening of option IDs across all option groups, and the conversion of yield discount types to a set. Callers that read the renamed model fields still need a look.